On the timbre search page, pressing Back while search results are showing should close the results and leave the page open for another search. It should not leave the page altogether. A test should guard this behaviour so it doesn't regress.

I want a Robolectric test in CharacterLibraryJobTest that covers what Back does on TimbreSearchActivity once results are on screen. The test starts AppBackend and opens the activity through createIntent with TimbreShowTypeEnum.ACTIVITY. It types "tell" into etSearch and fires IME_ACTION_SEARCH on it. Results load asynchronously, so I wait with CharsScreens.idleUntil, re-laying out the decor view on each pass, until "Storyteller" appears under clSearchResultContainer. This follows the idle-wait pattern the other tests in this class already use.

Next it presses Back through onBackPressedDispatcher, not by calling onBackPressed directly. That way any registered OnBackPressedCallback is exercised. Two things need pinning down: the activity is not finishing, and the results container is no longer shown. I check isShown and not visibility, so the test still passes whether the container itself or one of its parents is the view that gets hidden. Whether the activity already handles this case probably needs a look. If it doesn't, the Back handling has to change so the results close before the page does.